The text-to-speech screen no longer builds against the current shared code. Its permission, dialog and message-truncation helpers now live elsewhere or have different names, and the call that saves pages as audio no longer matches the document reader. It also behaves wrongly at runtime. Opening a document when every permission is already granted sends the user back to the permissions screen. Clearing the temporary file never deletes it from disk. The screen should compile again, open documents normally once permissions are granted, and really remove its temporary file.

Three problems sit in this activity. The imports point at classes that no longer exist: `permissions.PermissionUtils`, `messages.MessageTruncator` and `dialogs.DialogAdapter`. The helpers now live in `app.permissions.PermissionHelper` and `util.MessageTruncator`. `dialogs.DialogCallback` is now a concrete class whose methods all do nothing by default, so the `dialogCallback` field can be an empty anonymous `DialogCallback` with no adapter in between. In `writeAudioPages`, the call to `exportAudio` on the `DocumentReader` should probably be `exportPage`; I still need to check the reader's current signature before relying on that.

Two real logic bugs come along with this. `handleIntent` starts `ValidatePermissionsActivity` when `hasPermissions` returns true, which is backwards. A user with everything granted gets bounced to the permission screen and the incoming document is dropped, while a user missing permissions goes straight on. I am negating the check instead of calling `isMissingPermissions` so the line stays close to how it reads now; the two are equivalent. `deleteTempFile` sets `tempFile` to null before calling `delete()` on it. That throws a NullPointerException, the empty catch swallows it, and the file stays on disk. Calling `delete()` first and clearing both fields afterwards fixes that.

Other callers that import the moved `PermissionHelper` or `DialogUtils` need the same import updates. A test should cover two cases. A VIEW intent with all permissions granted should reach the main screen and not start `ValidatePermissionsActivity`, and with a permission missing it should start it. After `deleteTempFile`, the temporary file should no longer exist and both fields should be null.